Deleting local road check logs leaves the database tables for the logs (T_Project_XCRZ) and their check items (T_Project_XCRZ_XCXM) open. The item table is also reopened once per log and never closed. Over repeated deletions this leaks handles and can lock the database or exhaust resources. Each table should be opened once per deletion and always closed afterwards, even if a delete fails.

In the onExcuteEnd callback of the LocalDataLoader, the code creates two BasicTable objects, bt2 and bt3. They are assigned without a local declaration, so they are probably fields or variables from the enclosing scope. The loop over data calls bt3.open() for every RoadCheckLogInfo and then deletes rows where XCRZID matches the log's ID. After that, bt2.open() is called and rows are deleted by FID using xcrzid. Nothing ever calls close(), so each deletion leaves both tables open, and bt3 is opened once per log. Because the references may be shared, a later call could also overwrite a handle that is still open.

I will declare bt2 and bt3 as locals at the top of the callback so each run owns its own handles. I will open bt3 once, run the loop inside it, and close it in a finally block. I will wrap bt2's delete in its own try/finally as well. The finally blocks matter because a delete can throw, and the outer catch only swallows the exception. The order stays the same: item rows first, then the logs. When data is empty, bt3 is still opened and closed once, which is harmless. A test should confirm that close() runs on both tables after success and after a delete that throws.